The generated activity subclasses that push work onto the UI thread each keep a private main-looper Handler. They should hand that work to the annotations runtime's shared UI-thread scheduling instead, so every generated class behaves the same way and none holds its own per-instance posting state.

Today CopyForexDetailActivity_ creates a field, mainHandler, that wraps Looper.getMainLooper(). Its showRefreshing override posts an anonymous Runnable through mainHandler.postDelayed, and that Runnable calls CopyForexDetailActivity_.super.showRefreshing(). The same pattern appears in the sibling generated activities: BuyForexProductActivity_, UnCopyStatusActivity_, HistoryOrderActivity_, the two asset activities and HoldForexProductInfoActivity_. The annotations API these classes already import from provides UiThreadExecutor.runTask(id, runnable, delay), so a hand-built Handler per activity is duplicated plumbing. I plan to switch each call to runTask with an empty id.

The Runnable bodies and the delay arguments stay as they are. In the siblings, some pass 300L and HoldForexProductInfoActivity_ passes 0L, and this file keeps whatever it passes now. The super call inside the Runnable matters: calling the override again would only schedule another task. Once the field goes, the Looper and Handler imports are unused and go too. A test should call showRefreshing from a background thread and check that the base method runs exactly once, on the main thread, after the same delay as before.